On the letter detail page, the comment entry (tvLetMeSay) should depend on the letter's status. A letter still waiting for acceptance (operationStatus 1, 待受理) must stay open for comments. The existing comment test should confirm the entry is really visible for such a letter, not just clickable.

Right now sendsACommentAndListsTheComments opens letter 804, calls performClick on tvLetMeSay, types into the popup and checks the comment list. performClick fires even on a hidden view, so the test would still pass if the page stopped showing the entry. I also can't rely on whatever operationStatus the fixture gives 804, because the page is meant to gate comments by status.

So I set operationStatus to 1 on the politics row for id 804 before open(804). The detail response then carries the pending state. I assert that tvLetMeSay is VISIBLE before clicking, which ties the test to the rule that a pending letter accepts comments. The other statuses, where the entry should probably be hidden, need their own check in a separate test. I still need to confirm in the activity code which statuses count as open.